On the Discover tab, the "more" list of video sections never shows the section for the last category. Scrolling to the bottom stops loading one category early, so videos in that category can't be reached from this screen. Scrolling to the end should load one section per category, including the last.

The top section's advert banner also lacks coverage when there is more than one banner. Tapping the second banner should open that banner's own address in the in-app web page, not the first banner's. Both behaviours should be pinned by the existing Discover test.

In KanKanMoreFragment's load-more callback, each response builds a SectionBean for the current category, sets its items and title, and appends it to the adapter's data. It then calls adapter.c(false) when categoryIndex >= categories.size() - 1, and finally loadMoreComplete(). The name c is unclear, but it probably switches load-more off. Since the last category's section never shows up, categoryIndex probably already points past the category just loaded when this check runs. So turning load-more off at size - 1 stops paging one request early, and the last category is never fetched.

The smallest fix is to change the bound to categoryIndex >= categories.size(). Load-more then stays on until the section for the final category has been added. I could instead move where categoryIndex is advanced so the old bound becomes right, but that touches more of the flow and risks shifting which category each request asks for. Correcting the comparison keeps the request order as it is. One edge case needs a look: with a single category, load-more should still end after that one section rather than asking for a category that doesn't exist. I'll check how categoryIndex starts and where it is advanced before relying on this.

In the test, the seed data needs more than one category, with the last one distinct. Publishing the third clip under "music" and the others under "game" does that. The test then scrolls the RecyclerView to its last position several times, letting AppStart.idle() run after each scroll so every page can load. It collects the section titles and asserts they contain both "game" and "music". With the current bound this fails on "music".

For the banner, I'll seed two entries with different image and open addresses. After scrolling back to position 0, the test finds advert_banner in the first item view, clicks the second child of the banner's inner group, and checks the next started activity. It should be AgentWebActivity, and its extra under the empty key should be the second banner's address. That confirms each banner opens its own page.